Navigation inside a joined room is forgotten whenever the process is killed or the Activity is recreated. The user lands back on the messages screen instead of the screen they had open. The room flow and the other flow nodes should restore their back stack from saved state.

Right now JoinedRoomLoadedFlowNode builds its BackStack with NavTarget.Messages as the initial element and savedStateMap set to null. With null, the back stack can never read previously saved state, so it starts fresh at Messages on every creation, even when the BuildContext it receives carries a savedStateMap from an earlier instance. I plan to pass buildContext.savedStateMap instead. That is the restoration data the node already gets, and on a first launch it is probably null anyway, so the fresh-start behaviour should stay the same.

The same null appears in MessagesFlowNode, RoomFlowNode, LoggedInFlowNode, RootFlowNode, and the other BaseFlowNode subclasses. Restoring state in only one level would be inconsistent, because a parent that resets its own stack would rebuild children without their saved state. So every one of them gets the same change.

One thing still needs a look: every NavTarget must be restorable from saved state, or restoration will break. A test should recreate a node with a saved state map that has a deeper back stack and check that the restored stack matches it, not Messages alone.